The QR code analyzer and several other screens build small lists through the standard Kotlin collections helper class. That class is probably not the helper set this build actually ships with, so these call sites don't line up with the rest of the code. They should use the project's own collection helpers instead, with every list keeping exactly the same contents and order.

In QRCodeAnalyzer, the hints map pairs POSSIBLE_FORMATS with an array list holding only BarcodeFormat.QR_CODE. The same map goes to both the reader and the detector. imageFormats starts as a list holding 35. On SDK 23 and later, 39 and 40 are added to it. All three lists come from CollectionsKt's arrayListOf, listOf and mutableListOf. The same pattern appears in the deposit adapter's colour list, the tab titles of the topic, circle and discovery pages, and a one-item picture list. Those call sites move to p2.f.d together, and StringsKt and Intrinsics calls go to their p2 counterparts. I'll switch the import in this file to p2.f.d and map arrayListOf to d.b, listOf to d.x and mutableListOf to d.u. That matches the mapping used in the other files. I won't keep two helper sets side by side.

d.b has to return an ArrayList, because the other callers depend on it. imageFormats gets an addAll on SDK 23 and later. I still need to check whether d.x returns a list that accepts additions, since a read-only list would reject that call. A test should pin down three things. The hints must contain only QR_CODE under POSSIBLE_FORMATS. imageFormats must be exactly 35 below SDK 23, and 35, 39 and 40 at SDK 23 or above. The reader must be built with those hints.